The player profile card calls an unclearly named helper class, S1.j_2, for its null-safe equality checks and its "value must not be null" checks. Several other screens do the same through that class or through an S1-qualified name, so the same two checks are spelled differently across the UI code. That makes the screens hard to read and hard to keep consistent. Every screen should use the standard Kotlin runtime helpers for these checks instead. What each screen shows and when it recomposes must stay exactly the same.

The profile card's composable body makes many calls to S1.j_2.a. It uses it to compare composer.K() with each composite key hash, before calling A.k_2.o to store a new one. It also uses it to compare the "visibility" string with "friends" and "groups" when choosing the footer label. After profile.optString("photo"), it calls S1.j_2.d with the message "optString(...)". Neither name says what it does. From their use, a is probably a null-safe equals and d probably throws when an expression that should never be null turns out to be null.

The problem is readability and consistency, not behaviour. Other screens have the same pattern: the list sections, the lookup form and the score card text use S1.j_2, while the notification router and the course summary card use an S1.Intrinsics path. I want one spelling everywhere: the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal. A reader then knows at once that these are plain null-safe equality and the usual platform-type null check.

I could keep S1.j_2 and rename it, or wrap it in a small project helper. But that adds another layer of indirection. The code elsewhere already shows the Intrinsics names with identical call shapes, so calling the runtime class directly is the smallest change that reads clearly. Each call keeps its arguments in the same order, so every call site maps one to one. For this file that means one new import and the same substitution at every site: the root column, the header, title and stats rows, each stats cell, and the footer.

The edge cases come from the semantics staying the same. composer.K() can hand back an empty or unset slot, so the comparison must not throw when that side is null or a different type. areEqual checks for null before calling equals, so that works. The visibility comparisons must stay exact string matches. "friends" and "groups" get their shared labels, and anything else, including the empty string optString returns for a missing key, falls through to "Private profile" or the Icelandic equivalent. The not-null check on the photo keeps the same "optString(...)" message, so a failure, however unlikely, is reported the same way.

Beyond this file, the same substitution has to go into the other screens. In the list sections that includes the isChosen logic for the "private" row. In the score card it covers the "getString(...)" and "substring(...)" messages. In the lookup form it covers the comparison against Integer.valueOf of the key hash. I still need to check whether other files reference S1.j_2 or S1.Intrinsics, and whether anything else in that class is used. Until that is clear, I won't remove either one.

A test should pin down the visible output, not the helper calls. Render the card with visibility set to "friends", "groups", some other value and a missing key, in English and Icelandic, and assert the footer text each time. Render it with and without a "photo" key, and check that the avatar still gets a non-null string. A recomposition check should confirm the key hash is written only on first composition or when it differs. For the shared list section, assert that "private" is the chosen row when the current visibility is neither "friends" nor "groups".